The chat thread adapter's timestamp code carries needless clutter. A redundant pair of parentheses wraps a string concatenation, an unused-by-purpose local holds a formatted date, and a pointless toString() is called on a String. Clean it up so the code reads plainly while producing identical timestamps.

In ChatRoomThreadAdapter, the bound message's timestamp is prefixed with either the user id or botUser.getName(). The bot branch wraps that concatenation in parentheses that do nothing. Further down, the date-formatting helper declares formattedDate next to dateToday. It assigns format.format(date) to it and then sets timestamp to formattedDate.toString(), which is a no-op on a String. I can assign timestamp straight from format.format(date) and drop formattedDate from the declaration. I keep dateToday because it is still used by the today comparison. This matches the same kind of tidy-up going into AlertDialogManager and Util, where temporaries that are returned at once get inlined, and the image pager, where redundant parentheses are dropped.

Behaviour must not move. The ParseException path still leaves timestamp as the empty string. The pattern choice is untouched, including the "dd LLL, hh:mm a" fallback. A test should pin the exact strings produced for a same-day date and for an older date, plus the empty result for unparseable input, with the "you" and bot name prefixes unchanged.